The DNS-records header text is written out twice in PingThread: once when building the records, and again when checking whether nothing resolved. If the two ever drift apart, the failure message 3002 is never sent. The header should have a single source so the check always matches.

Right now getDnsRecords builds its output by appending "\r\nDNS records for(", the target and ")\r\n". When InetAddress.getAllByName throws UnknownHostException, control jumps to the catch, so the result is only that header. Later the caller compares dnsRecords against a separately typed copy of the same string to choose between sending 3002 and 3001. The two copies match today, but nothing ties them together. Any edit to the wording, spacing or line endings in one place would quietly route every unresolved host to 3001.

I'll move the header into one small static helper that takes the target and have both places call it. I'm keeping the equality check instead of switching to a flag or a null return, so getDnsRecords keeps its signature and the caller's logic stays the same. A test should pin down that an unresolvable target gives exactly the header and triggers 3002, and that a resolvable one triggers 3001.